The alert clip player and the zone code pass two-value data around as FormPart. This covers the seek position, zone points and onboarding icon/label rows. That misuses a form type for plain pairs. These values should be carried as ordinary pairs so every caller agrees on one type.

Right now AlertVideoPlayer takes its seek argument as a FormPart and hands it straight to ClipPlayer. ClipPlayer's Kotlin signature also declares seek as FormPart?. The same type is used elsewhere only for its first and second fields: zone points in PanicSummary, AreaConfig, Zone.create, pointsJson and readPoints, FinishAreaAction's placed points, and the onboarding CameraBrands and feature rows. Nothing in these places uses anything form-specific, so FormPart is just an ad-hoc pair.

I'm moving all of these to kotlin.Pair together. If I changed only ClipPlayer, the Java wrapper would stop matching it, so AlertVideoPlayer imports kotlin.Pair and takes Pair seek. Zone.pointsJson now accepts List<*> and casts each element to Pair. A leftover FormPart anywhere in the chain would then fail at runtime rather than at compile time, and that needs watching. The other callers of AlertVideoPlayer still need a look. A test should check that zone points round-trip through pointsJson and readPoints as Pairs of doubles, and that a Pair seek reaches ClipPlayer's LaunchedEffect.